Composable code across several screens declares the composer's current local map with a project-specific type, `runtime.LocalMap` in some places and `runtime.LocalValueMap` in others. This screen does the same in its column and box node emission. The wanted outcome is that every screen uses the public Compose type, `androidx.compose.runtime.CompositionLocalMap`, for these locals. One consistent, recognisable type makes the node-emission code easier to read and maintain across files.

In this file the column and box emission both store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `runtime.LocalMap`, which comes from an import at the top. Other screens do the same job with `LocalMap` or `LocalValueMap`, and some call `currentCompositionLocalMap()` or `currentLocals()` instead. So the concept has no single name. The fix here is narrow: swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `columnLocals` and `boxLocals`. I am not touching the getter call, the key hash, modifier materialization, or the applier check, because only the declared type needs to change.

I could switch to `var` or drop the explicit type, but naming the real Compose type is the point of this work. It also keeps this file matching the sibling screens being updated alongside it. For this to compile, the composer getter has to return something assignable to `CompositionLocalMap`, so I need to check that signature. I also need to check every place these locals are later passed, probably a node setter, to confirm it accepts that type. The `runtime.LocalMap` import should not be left dangling. A compile of the module plus an existing UI test that renders this screen should be enough to confirm nothing changes at runtime.